When a mail attachment finishes downloading into Downloads, the app posts a notification. Tapping it is meant to open the file in a viewer, but the notification hands the viewer a raw file URI. Newer Android versions refuse that, so the user cannot open the attachment they just saved. The notification should open the downloaded file through a content URI that the receiving viewer is allowed to read. The chat test should confirm this for the root message's attachment.

Right now `MailHelper.writeFileToStorage` builds the view intent from `Uri.fromFile(file)`. It sets ACTION_VIEW with a MIME type guessed from the extension, and wraps the intent in the download-finished notification. On recent platforms a file scheme URI leaving the app is rejected, so the tap does nothing useful. My fix is to get the URI from the support library's `FileProvider.getUriForFile`, with the authority set to the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I could relax the strict-mode VM policy or copy the file somewhere else, but both are workarounds. The provider is the standard route. The extension is still taken from `uri.toString()`, and a content URI from the provider should probably still end in the file name. An unknown extension still leaves the type null, as it does now.

The provider needs a manifest entry with a matching authority, plus a paths resource that covers the public Downloads directory. That needs a look. If the file falls outside the declared roots, `getUriForFile` throws.

In `ChatTest` I click the root attachment and wait for the download. Then I take the last notification from the shadow NotificationManager, pull the saved intent from its PendingIntent, and assert a "content" scheme and the read-grant flag. One catch: Robolectric keeps the public Downloads directory apart from external storage, unlike a device. The provider's external root would then fail to match. So before the click I point `ShadowEnvironment.setExternalStorageDirectory` at the Downloads folder's parent.